ApplyInfo, the enterprise-info entity, does not build against the project's real dependencies. It imports a pair type and a null-check helper from short package names (`tuple.Pair`, `checks.Preconditions`) that the project's libraries probably do not provide. Its title, audit-status, company-type and VIP helpers should build and behave exactly as they do now, using the Kotlin standard library types that neighbouring presenters, adapters and fragments are moving to. This keeps the shared Resources-based display helpers usable by screens that rely on them. No behaviour or message text should change.

The class has four display helpers: `parseApplyTitle`, `showAuditStatus`, `showCompanyType` and `showCompanyVip`. Each takes a `Resources`, guards it with `Preconditions.checkNotNullParameter(resources, "resources")`, and picks a string by `grade`, `companyType` or the audit status fields. `parseApplyTitle` also guards the `getString` results with `checkNotNullExpressionValue`. `showAuditStatus` returns a `Pair<String, String>` from `tuple.Pair`. Neither `tuple` nor `checks` looks like a real library package, so the file probably fails to resolve those imports. The sibling files migrating in the same sweep use the same kind of placeholder helpers under other names (`internal`, `runtime`). They point the null checks at `kotlin.jvm.internal.Intrinsics` and, in places, the types at their real libraries.

I am doing the same here. `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes, so each call keeps its argument and message string and only the receiver changes. For the pair, `kotlin.Pair` is the natural target. `showAuditStatus` hands its result to callers, and Kotlin callers will want to destructure it or call `getFirst` and `getSecond` on it. I could write a small local pair class or return an array instead, but either one would change the public signature's meaning and split the codebase across two pair types. `kotlin.Pair` comes from the same Kotlin standard library that the other migrated files already lean on.

The branch logic stays exactly as it is. That covers the `grade == 2` check in `parseApplyTitle`, `companyType == 1`, `grade == 1`, and the `checkStatus()` ordering noted in `showAuditStatus`. Besides the returned pair's type, the other visible difference is which exception a null `resources` produces. `Intrinsics` throws a `NullPointerException` that names the parameter, and that is probably close to what callers already expect. Anything that consumes the returned pair still needs a look to confirm it expects `kotlin.Pair` and not the old type. A test should pin three things: a null `resources` throws, each grade, company-type and status combination yields the same strings as before, and the pair's first and second elements keep their order.